The members injector for ReportDalronorDetailActivity is typed against short names that are unclear: it implements `g_2`, takes its six dependencies as `c<...>`, and is annotated with `@e_2` and `@s_2`. A reader cannot tell what contract the class fulfils. It also does not visibly line up with the Dagger and javax.inject types used elsewhere.

The sibling report injectors are moving to the standard types. This one should do the same. It should implement Dagger's `MembersInjector`, accept javax.inject `Provider` inputs, and carry Dagger's usual generated-code annotations. It must still fill the same six fields in the same way.

Today the class is marked with `@e_2` and `@s_2` and implements `g_2<ReportDalronorDetailActivity>`. It holds six final fields typed `c<...>`:
- `DispatchingAndroidInjector<Object>`
- `LogTracker`
- `ReportNavigator`
- `AdvertHost`
- `ImageQueryUseCase`
- `ImageSaveUseCase`

The constructor stores each argument as given, and the static `create` returns a `g_2<ReportDalronorDetailActivity>` built from the same six inputs. It is unclear what `g_2`, `c`, `e_2` and `s_2` stand for. By their position and use, they probably play the roles of a members-injector interface, a provider, and two generated-code markers. Nothing in the names says so, and that is the problem to fix.

The detail, list and bmi injectors in the same report area are moving to `dagger.MembersInjector`, `javax.inject.Provider`, `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. I want this class to match them. Otherwise a component that builds all of these injectors would have to hand them two different provider types. Matching also lets a reader see at once that the six fields are lazy dependency sources and that the class is a standard members injector.

I could leave `c` in place and add a small adapter that turns a `Provider` into a `c` at the call sites, or wrap `g_2` behind a `MembersInjector`. Either would keep the unclear types alive and add a layer of indirection that every injector would then repeat. Swapping the types directly is smaller and reads better. It only works because `Provider` exposes `get()` just as `c` is used here, so the body of `injectMembers` should need no change beyond the types it sees. I still need to confirm that body calls nothing on `c` other than `get`.

Some things must not drift:
- Every constructor parameter still has its own element type, so passing arguments in the wrong order keeps failing to compile.
- The `logTracker` field here still takes a `core.LogTracker`. In `ReportDetailActivityMembersInjector` it takes a `ScreenNameSetter`. The field comment warns about exactly this, so I must not copy wiring across while editing both files.
- The `InjectedFieldSignature` import stays, along with whatever static inject methods use it.
- `supportFragmentInjector` is inherited. Its injection probably goes through the base activity's members injector, which the list injector imports as `AdvertToolBarBaseDaggerActivity_MembersInjector`. That class's static inject method has to accept what this class now passes, so it still needs a look.

Other code has to follow. Whatever calls `create` or the constructor, probably a generated component or module, must now supply `Provider` instances and accept a `MembersInjector` back. The other injectors across the project that still use `g_2` and `c` should move at the same time, so the two type families never have to meet. If `g_2`, `c`, `e_2` and `s_2` end up unused afterwards, they can be looked at separately. I won't assume that yet.

A test should build the injector through `create` with six simple `Provider` lambdas and run `injectMembers` on a `ReportDalronorDetailActivity`. It should then check three things:
- each of the six fields holds exactly the object its provider returned;
- `logTracker` in particular is the `LogTracker` instance;
- each provider's `get` is called once per injection.

A compile-level check that `create` returns a `MembersInjector<ReportDalronorDetailActivity>` pins down the new contract.